The exercise builders in ExercisesMaster are called buildExerciseMethod1 and buildExerciseMethod2. The names say nothing about what sets them apart. One builds an exercise from a FEN start position and a string of from-to moves. The other takes a whole PGN game and uses its last few half-moves as the exercise. Anyone adding entries to a database class such as the queen-sacrifice one has to open the builder's Javadoc to know which to call. The builders should carry names that describe what they build from. Behaviour must not change, and callers and comments should match the new names.

ExercisesMaster has three package-private builders. There are two overloads of buildExerciseMethod1 that take a startPositionFen, a from-to moves string such as "d5-e7 g8-h8", and PGN gameMoves for the game shown before the exercise. The second overload also takes exerciseMarkIndexes and exerciseMarkSquares. It calls the first overload and then rebuilds the Exercise with the same id, name, start position, move lists and game move lists. buildExerciseMethod2 loads a whole game into a MoveList and takes the last exerciseHalfMoves half-moves as the exercise, with exerciseStart at wholeGame.size() minus that count. The names "Method1" and "Method2" only number these approaches. The reader has to remember which number means a position and which means a game.

I want names that state the input source: buildExerciseFromPosition for the FEN-based pair and buildExerciseFromGame for the PGN-tail one. I could add comments at every call site, or keep the old names as thin wrappers, but both would keep the opaque names alive. A plain rename is cheaper and clearer because the methods are package-private and their callers are few. I keep the parameter lists and bodies as they are, including the overload pairing. The only change beyond the names is re-aligning the continuation lines so they stay under the longer names. The inner call in the second overload has to point at the new name too, or it will not compile.

QueenSacrificeDatabaseMaster, a subclass, calls both builders. Its explanatory comments name them as well: "Entries built with buildExerciseMethod2…" and "Entries built with buildExerciseMethod1…". Both the calls and the comments need updating so the documentation does not point at methods that no longer exist. One comment line gets longer, so I re-wrap it. Other subclasses of ExercisesMaster probably call these builders as well. I need to search the whole project for both old names and fix every one, since any that is missed is a compile error.

This is behaviour-neutral, so a test only needs to confirm that the exercises come out the same. It should build the queen-sacrifice list and check the ids, the start FEN, and the move-list lengths. Mate-in-2 entries built from a game should have 3 exercise half-moves, and the mate-in-3 entry 5. For a position-built entry, the number of from-to moves should match its solution string.